The elevator transaction code has two misspelled names. The flag that records whether a device has the log-ID function enabled is called "isSuportLogId". The method that returns card numbers currently issued for given floors is called "getCurrIssueCardNoByfloorId", with a lowercase "f" in "floor". Both should be spelled correctly and consistently across the business layer, the data-access layer and the action that calls them. Readers and callers should not trip over the typos, and behaviour must stay exactly as it is.

In the transaction-parsing loop, a local boolean is set to false and then set to true only when the device's extended options contain "LogIDFunOn" with the value "1". Later it decides whether the unique key is built as sn_index_eventTime and whether the log ID is set from the index field. The variable is named isSuportLogId. Renaming it to isSupportLogId is purely local: it is set in one place and read in that one condition, and neither the logic nor the key format changes.

The method rename reaches further. getCurrIssueCardNoByfloorId is declared on the biz interface and the DAO interface, implemented in the biz class, which only delegates to the DAO, and implemented in the DAO, which formats and runs the "ele.transactionAction.getCurrIssueCardNo" SQL. The action calls it through the biz. All of these declarations, implementations and call sites must be renamed to getCurrIssueCardNoByFloorId together, or compilation breaks. The @Override annotations will catch any implementation that is missed. I keep the SQL key string as it is, because it is a configuration lookup and not the method name. I could add a deprecated alias with the old name, but these are internal interfaces and the action is the caller I know of, so a clean rename is simpler. Any reflection-based or configuration-driven references still need a search.

Since behaviour does not change, the check is that the project compiles and that the action's issued-card query still returns the same rows for a given time and set of floor IDs.